The legacy n-gram migration never picks up old user n-grams because it reads from the helper's own database instead of the legacy "NwpSdkDb.db" file. It also leaves cursors open when queries return no rows. Migration should import legacy data and release cursors.

Right now `migrateLegacyNgrams` opens `getReadableDatabase()`, takes `internalDB.getPath()` as `rootDbPath`, and then opens that path as the source to migrate from. That is the helper's own database, not the old store, so the migration reads its own tables and the legacy data is never imported. The legacy file is named "NwpSdkDb.db". I will resolve its location with `cw.getDatabasePath("NwpSdkDb.db")`, using the `ContextWrapper` the method already builds. Nothing else about how the root DB is opened needs to change.

The cursor handling leaks. `cursor` is probably closed only inside the branch that iterates rows, so it stays open when there are no rows. The outer cursor `c` also appears to be closed only on the path that found data. I will add a null-checked `cursor.close()` after the iteration block. I will also add an `else if (c != null)` branch that closes `c`. Calling close again on a cursor that is already closed should be harmless. A test should set up a legacy "NwpSdkDb.db" with n-grams and check they appear after migration. It should also cover empty legacy tables, where migration should finish without leaking cursors.